Showing rewarded ads in the base activity relies on a type and methods with unclear names (w1.a_2, an overloaded a(...), and a dismissal hook called b()). This makes the rewarded-ad flow hard to read, hard to fake in tests, and it is doubtful that the dismissal hook matches the full-screen callback the ad SDK actually invokes. The rewarded-ad path should use the Google Mobile Ads SDK's own rewarded ad type and its documented callback and show methods, with the same behaviour: show an ad, reload it, then continue the action.

Right now performAction takes sarva_SplashActivity.rewardedAd, or secondRewardedAd if the first is null, clears the static field, and passes the ad to showAd with a reload runnable. showAd registers a FullScreenContentCallback through ad.a(...), overrides a method named b() to reload and run the callback, and then calls ad.a(this) to show the ad. Both calls share the name a and differ only by argument type, so it is unclear which one sets the callback and which one shows the ad. Also, b() is probably not the dismissal method the SDK calls. If so, a dismissed ad never triggers the reload or callback.onAction().

I will type the local variables and the showAd parameter as the SDK's RewardedAd. I will call setFullScreenContentCallback and show(this), and override onAdDismissedFullScreenContent. The existing failed-to-show override stays as it is, so the callback still runs when an ad cannot be displayed. The ordering stays the same: the field is cleared before showing, and reload runs before onAction. The interstitial and no-ad branches are untouched.

This cannot stand alone. The static fields and both load methods in sarva_SplashActivity must switch to RewardedAd.load and RewardedAdLoadCallback, and the app-open callback type needs the same treatment. The fake ad in AdsTest must override setFullScreenContentCallback and show. Tests should check three things: the first ad is consumed and replaced after dismissal, the second ad is used when the first is null, and a failure to show still runs the action exactly once.